The ad personalisation choice is not respected. Picking non-personalised ads still produces personalised requests, because any stored choice counts as consent. Switching back to personalised later also has no effect on the reused request. Each new ad request should follow the user's current choice.

Right now hasPersonalizedConsent returns true whenever getConsentLevel() is anything other than ConsentLevel.UNKNOWN. So once the user has answered at all, even with "non-personalised", AdViewMy.loadAd skips adding the "npa"="1" extra. The stored level records that a choice was made, not which choice. I want the answer to come from ConsentManager.getConsentStatus() being ConsentStatus.PERSONALIZED. The one exception is ConsentLevel.NOT_REQUIRED, where there is nothing to ask and ads stay personalised.

There is a second problem in AdViewMy. adRequestBuilder is reused between requests, so an "npa" bundle added earlier stays on it after the user switches back to personalised. In the personalised branch I will replace the AdMobAdapter extras with an empty Bundle. The test should toggle the drawer's personalise choice both ways, reload, and check that the builder's AdMob extras carry "npa" only after the non-personalised pick.